The SOS stop/cancel confirmation dialog picks its title, body and button labels with bare integer resource IDs such as 2132019046. No one reading the code can tell which string each branch shows. Any resource regeneration that shifts IDs would also silently point the dialog at the wrong text. Each of these values should refer to its string resource by name. The dialog should keep behaving exactly as it does now, with recording-mode and non-recording wording, the stop and cancel variants, and the same positive and negative actions.

In SosStateCollector, the dialog path picks a message for each SosAction: CANCEL_SEND, CANCEL_RETRY or STOP_PRECISE_UPDATES. Within each action it branches on owner.isRecordingMode(). It also sets a fixed title and chooses the positive and negative labels by whether the action is STOP_PRECISE_UPDATES. Every one of those values is a raw integer literal. That is the whole problem. The values are opaque, nothing ties them to the strings they mean, and they break as soon as resource IDs are renumbered.

I plan to import com.zalmetix.slopes.R and replace each literal with its named string: dialog_sos_stop_body_while_sending, dialog_sos_cancel_body_while_retrying, dialog_sos_stop_title, dialog_sos_stop_go_coarse, dialog_sos_stop_keep_sending and the rest. The mapping has to be exact per branch. The recording-mode side uses the "stop" bodies and the other side uses the "cancel" bodies. The stop action gets "go coarse" and "keep active" on its buttons, while the two cancel actions get "confirm" and "keep sending". I could wrap the lookups in a helper or a table keyed by action. The existing when expression already reads clearly once the names are in place, so I'm keeping its structure. DialogClickListener(owner, 7) stays on the positive button. The negative button keeps its null listener, so it still only dismisses the dialog.

The same cleanup is happening in other dialogs, such as RecordClickListener, SummaryFragment and PostSignInDialogAction, so the approach is consistent across them. Before settling each name I still need to check that it exists in the string resources and that its value matches what the old integer resolved to. A test should open the dialog for each of the six action and recording-mode combinations. It should assert the title, the message, and both button labels against the named resources.